The amount and quantity fields in the app's dialogs crash the app when the typed text isn't a clean number. A stray second decimal point or a letter, for example, throws instead of reading as zero. They also read numbers differently from the rest of the app, so the same input can give a different value here than elsewhere. Typed text should be read by the same rules the app already uses for paise and thousandths, and anything unreadable should count as zero. Separately, the screen's small back, close and button callbacks are repeated by hand and should use the shared ones.

Right now `number` takes the field's string, trims it, and treats only an empty string or a lone "." as zero. Everything else goes into `new BigDecimal`, which is shifted by `places` and rounded HALF_UP. Any input BigDecimal rejects throws a NumberFormatException from inside the dialog, and nothing here catches it. A null value would also fail on the `trim` call. Beyond the crash, this reading can disagree with the parsers used elsewhere for money and quantities. A total shown on one screen could then differ from what this dialog stores.

Rather than wrapping the BigDecimal call in a try/catch, I'd route the text through the app's existing parsers. `EqualityPolicy.parseMinorUnits(s, true)` handles thousandths and `AppHelpersKt.parseAmountPaise` handles paise, and I'd map a null result to 0. A catch would stop the crash but keep a second set of rounding and trimming rules. Delegating keeps one definition of what a typed number means. I'm assuming these parsers handle surrounding whitespace, blanks and "." themselves, since I'm dropping the local `trim`. That still needs a look, and so does what they do with more decimals than `places`.

The rest is tidying in the same spirit. The back action for the Screen root, the language picker's close, and each dialog button's tap are all anonymous `Action` classes that set one value or run one thing. The back action becomes the shared `LoginClickHandler(manager, (byte) 10)`. The close becomes `ItemHandler(open, (byte) 0)`. The button uses `onTap(then)`. Before relying on it, I need to confirm that kind 10 of `LoginClickHandler` really pops the screen and that kind 0 of `ItemHandler` really sets `open` to false. Alongside this, the duplicated one-state handler classes elsewhere collapse onto common bases. `StateSetter` in particular must keep storing the typed value through the inherited state field.

Tests should check several `number` results. Blank, ".", whitespace-only and garbage like "1.2.3" should all give 0 without throwing. "12.5" at two places should give 1250. A value with extra decimals should round the same way as the shared parsers do on other screens. For the callbacks, I'd check that back only appears when the stack has more than one screen and still pops, that closing the language dialog hides it, and that a dialog button still runs its `Runnable`.